In the key query view, double-clicking a typed key that has no received XML breaks instead of telling the user anything. This happens, for example, with a key SEFAZ rejects as not found. Double-clicking such a key, whether NF-e or CT-e, should show the "Esta chave não possui XML recebido" notice, or simply do nothing for a CT-e. Keys that do have XML should keep opening their details.

When a row in QueryNFeView is double-clicked, the code looks up the XML with TTIRecClient.getInstance().findXMLInfo(opinfo.getKeyxml()). It then calls info.getEstado() straight away, in both the NF-e branch and the CT-e else-branch. For a key that was typed and queried but never received, the lookup probably returns null. The dereference then throws, so the user gets an error or no response instead of the existing "Esta chave não possui XML recebido" dialog.

The fix is to guard against null at each dereference. In the NF-e branch I treat a null info like an unusable state, so the same information dialog opens and the handler returns. In the CT-e branch, the detail already opens only when the state is VALIDADA. A null info should fall through the same way and open nothing, which matches what the branch already does for other states. This keeps the current messaging instead of inventing a new one. I could change findXMLInfo so it never returns null, but other callers may depend on that result, so I keep the change local. The end-to-end test should type an unknown key, wait for the 217 rejection row, and double-click it to get the notice. After dismissing the notice, double-clicking a received NF-e and a received CT-e should still open "Detalhes da NF-e" and "Detalhes do CT-e".